The test helper that runs queued sync work waits for an enqueued entry under the given unique name and fails if none ever shows up. When WorkManager has already run that work on its own, because the device's network constraint holds, the wait times out and the test fails for no real reason. Tests should accept work that WorkManager already ran.

Today runQueued asks WorkManager for the work infos under the unique name and waits until exactly one is in state ENQUEUED. It then builds WorkerParameters from that info and runs the worker made by the app's own worker factory. The comment assumes WorkManager's scheduler never starts queued work under Robolectric. That no longer always holds: with the network up, the work can finish first. After that no ENQUEUED entry ever appears, and waitFor gives up.

I'll wait for either an ENQUEUED or a SUCCEEDED entry. If an enqueued one exists, I run it by hand as before. Otherwise I return early and treat the work as run. I'm not widening this to RUNNING or FAILED states. A failure should still stop the test, and running work could race with a manual run. The doc comment needs the same update. Other tests, such as the reminder hub test that now stores user settings after sign-in, are changing alongside this, probably for the same timing reason. A test should pass whether or not WorkManager got to the work first.